The checkup mapping no longer matches the renamed domain model. Research now takes researchType and image instead of type and imagePath, and CheckupInfo uses renamed fields too. The DTO mapping must build these objects again so the checkup screen keeps getting its research blocks.

Today CheckupBlockDto.toDomain wraps its body in ResearchType.run so that the fallback constant ELSE can be written without qualification. It passes the resolved enum as type and the first illustration image URL as imagePath. The resolution order stays as it is: match @SerialName, then the exact constant name, then the UPPER_SNAKE_CASE form, and otherwise ELSE. Only the argument names have to follow the domain class, so I rename them to researchType and image.

I am also dropping the ResearchType receiver scope and writing ResearchType.ELSE explicitly. That scope was there only for ELSE. Keeping it would make a reader wonder which receiver a bare name like type resolves against, while the explicit qualifier reads plainly. I still need to confirm that Research really declares researchType and image.

CheckupInfoDto changes alongside this, with place, color, image and researches, and it maps each block through this function. Tests should check several inputs. A serial-name match, a camelCase string and an unknown string should resolve, with the unknown one landing on ELSE. An empty image list should give a null image.